The base page class, the toolbar controller and several sign-up and toolbar methods have been renamed across the app. The login screen still uses the old names, so it no longer builds. It needs to work with the new API, and login, the move to home and classic sign-up must behave as before.

The login screen still extends PageFragment. After a successful login it calls setVisible(true) on the toolbar controller, and it opens the classic sign-up screen through SignUpFragment.setDefaultMode. The project is moving to BaseFragment, and the toolbar is now a ToolbarScreen exposing setExpanded. Another screen already calls SignUpFragment.setListener with a SignUpMode to pick the mode, so I switch the superclass and both call sites to the new names. The name setListener is unclear for a method that takes a mode, but it is the entry point the other callers use.

setExpanded(true) is not simply a rename of setVisible. In NavigationController's updateToolbarForFragment, an expanded toolbar adds the next pushed fragment to its stack and then collapses. That means the HomeScreen pushed right after login gets tracked there. The toolbar's visibility itself is probably now handled by updateChrome, which, away from the special screens, shows it only while a HomeScreen is on the stack. A test should check three things: after login, HomeScreen is pushed and lands in the toolbar's stack; the toolbar ends up shown; and openClassicScreen opens SignUpFragment in Classic mode.